The click handling behind the work-time sheet's save button, the work-table list and the calendar day cells does not build. Its single listener also depends on the allowance sheet, photo editor, welcome, colour, font and list screens, which are not in the build yet. It also refers to sheet members by names the sheet does not have. I want those three click paths to compile and behave as they do now, so the main calendar tab and the work-time sheet can ship. The other kinds should stay aside, intact, until their screens arrive.

MultiClickListener switches on kind and casts first and second to whatever that branch needs. Kind 4 saves the work-time sheet. It reads price, sheet name and work time, treats an empty time as 0 and an empty price as "0", and stores the colour's resource entry name on the work table. It then writes inside a realm transaction and sets eventLiveData to 0. Next it pushes that month's ModelContents as JSON to the Firestore backup, flips eventLiveData to 1 only on success, and dismisses the sheet without waiting. Kind 12 forwards a work-table row's adapterPosition to the adapter's listener. The else branch handles a calendar day tap. It acts only for MonthDate positions that differ from selectedDate. It redraws the new date and, if one existed, the old date, then updates the header and calls onDateSelected.

The file cannot compile as a whole for two reasons. Kinds 0–3 and 5–11 pull in ActivityPhotoEdit, ActivityWelcome, the colour pickers, the font adapters, the tax list classes and SudangViewModel, none of which are buildable yet. Kind 4 also uses names that do not match WorkTimeBottomSheet: ltTaskPrice, ltWorksheetName, ltTaskWorktime, workTable, sharedViewModel, y0 and b(). The sheet actually has etWorkPrice, etWorkSub, etWorkTime, mWorkTable and viewModel, and Realm offers executeTransaction and findAll. On top of that, the sheet keeps realm, binding and viewModel private, so the listener cannot reach them anyway.

I could stub every missing screen so the whole file compiles, but that drags in a lot of fake surface. Instead I will put kinds 4 and 12 and the calendar-day branch into a new MultiClickListener source under src/main/java/app/listeners, which is built. That source gets the corrected member names and keeps the existing comments and behaviour. The current file stays out of the build holding only the remaining kinds, with a header saying which kinds live where. The doc comment about dispatch and ClassCastException goes with the built class. I am dropping the imports here that only the moved branches needed, and View as well. The class still mentions View.OnClickListener, which does not matter while the file is not compiled, but it needs fixing when the file is brought back.

One edge needs care. In the built class, any kind other than 4 or 12 falls into else and is cast as a CalendarDayViewHolder. So if anything still constructs MultiClickListener with kinds 0–3 or 5–11, it will now throw on click instead of running its old branch. I still need to check every construction site and make sure only 4, 12 and day clicks remain among the compiled callers. The existing hazards stay as they are: content!! on the save path after the transaction has run, toInt on non-numeric time text, and uid.toString() when there is no signed-in user.

Other changes have to come with this. In WorkTimeBottomSheet, realm becomes non-private. binding, the start and end hour and minute fields, and contDateTime become @JvmField. viewModel becomes an exposed Lazy<MemoViewModel> from activityViewModels(), which is why the listener reads viewModel.value. The sheet also swaps its colour helper for ContextCompat. FragmentMainRenew has to provide selectedDate, binding, updateHeader and onDateSelected with the visibility the day branch expects, and that still needs a look.

Tests should pin these down. An empty work time saves 0 and an empty price saves "0". eventLiveData goes to 0 before the backup and to 1 only on success. The sheet dismisses immediately. A kind-12 click reports the holder's position. A day tap outside the month does nothing, and so does tapping the already-selected date. A first selection notifies only the new date, and a later one notifies both dates before onDateSelected fires with the new one.